The splash screen's hand-off to the next page goes through a runnable class called d_2, which sits in the androidx.activity package. Its name says nothing about what it does, and it lives in a library namespace that it does not belong to. It should carry a descriptive name, live in the app's own package, and behave exactly as before.

BeforeSplashScreen keeps a field named nextPageRunnable. That field is built as a d_2 with type 8 and the activity as its owner, and it sits next to a main-looper Handler. The class imports d_2 from androidx.activity. d_2 is a Runnable that stores an int type and an Object owner, and it imports HomeActivity, so it probably starts the next screen depending on type. The name is unclear, and putting app code inside the androidx.activity package is misleading and risks clashing with the real library.

I'll move the class into app.sound, which already holds AdBaseActivity, and call it NextPageRunnable. I'll keep the constructor signature and the type/owner fields so that every behaviour stays the same. BeforeSplashScreen then swaps the androidx.activity import for the app.sound one and constructs NextPageRunnable(8, this). Any other place that still uses d_2 needs a look. A test should check that the splash screen still reaches the next page after the handler runs the runnable.